The composable-wrapper classes and render functions take their content slots as `ComposableContent4`, which is an unclear, project-local type. They should take the Compose runtime's standard composable-lambda type instead, so that any composable lambda the runtime produces can be passed to them and stored.

Today `ComposableWrapperWithParams` holds its `shape` slot as `ComposableContent4`, and its constructor requires that type. The same is true of many sibling wrappers and entry points, such as `ModifierContentLambda`, `ContentLambda14`, `SurfaceHost.renderSurface`, `SearchFieldKt.SearchField` and `ShellContent`. The problem is that this narrow type sits between the callers and the lambdas that actually flow through these slots. It ties every slot to one specific class rather than to the runtime's own `androidx.compose.runtime.internal.ComposableLambda`.

I'll change both the field and the constructor parameter here to `ComposableLambda` and add the import. Every other wrapper and render function that threads content through has to change at the same time, or calls between them won't type-check. I'm changing the declared type rather than adding adapters, because adapters would just keep two types in circulation. The unused `changed` argument keeps being ignored. It still needs checking whether `ComposableContent4` has other users, and whether each `invoke` call site still resolves against `ComposableLambda`. A test should build each wrapper with a real `ComposableLambda` and confirm that re-invoking it recomposes with the stored modifier, style, width, height and shape.